The screen for choosing cities a user doesn't want to see, and several other screens, call the address-dictionary library, the quick-adapter list library and data binding through short, opaque names (one-letter methods, classes like `b_2`, fields `a` and `b`) instead of those libraries' documented API. That makes the code hard to read, hard to check against the libraries' documentation, and tied to unclear names instead of the published interface. I want these screens to use the libraries' real, documented names. The behaviour users see must stay exactly the same.

Right now the activity binds its layout with `e.a(this, R.layout.activity_select_no_see_city)`. In `initData` it builds a helper of type `com.smarttop.library.b.a.a_2` and reads provinces from `cityDB.a()`. It skips the province whose `b` field equals "重庆市". For every other province it loads cities with `cityDB.a(province.a)` and turns each city's `a` and `b` into a `CityList`. The list adapter gets a `b_2.a_2` callback whose `a(...)` method returns a boolean and switches on the view id. `toggleCity` flips `isCheck` on `adapter.g().get(position)` and calls `notifyItemChanged`. The `tv_right` handler walks `adapter.g()` to require at least one checked city, then collects the checked names and ids.

The logic itself is fine. The trouble is that none of these identifiers say what they are. I can only tell that `a` on a province is its id and `b` is its name from how they are used, and the same goes for the city fields. `g()` is clearly the adapter's backing list. The boolean `(adapter, view, position)` callback has the shape of the quick-adapter's item long-click listener. In each case there is a documented public name that means exactly the same thing.

I'm choosing a strict one-to-one rename over wrapping these calls in helpers or restructuring the screen. A rename keeps the behaviour the same, keeps the change easy to review, and lets each call be checked against the library documentation. Concretely:
- `e.a` becomes `DataBindingUtil.setContentView`.
- The dictionary helper becomes `AddressDictManager`, with `getProvinceList` and `getCityList(id)`.
- The element types become `Province` and `City`, with `id` and `name`.
- The adapter type becomes `BaseQuickAdapter`, with `OnItemLongClickListener`, `setOnItemLongClickListener`/`onItemLongClick` and `getData()`.

Because the callback maps to a long-click listener, I keep it as a long-click. The comment inside it talks about taps, so whether rows should also react to a normal tap is worth a separate look, but it is not part of this rename.

Edge cases I need to watch:
- The field mapping has to be correct for both the province and city types. If I swap `id` and `name`, the Chongqing check stops matching, and `CityList` gets its arguments reversed without any compiler error where the types line up.
- The skip must still compare the name string, not the id.
- `getData()` has to be the live list the adapter renders. Only then do the position indexes in `toggleCity` and the checked-items loop line up with the rows and the `notifyItemChanged` call. The other screens depend on the same thing: the market popup reads id and name by position, and the waybill list casts items by position.

The same renames have to happen wherever these libraries are used, or the project will mix the two sets of names:
- The add-address screen and the supplier-detail screen switch to `BottomDialog`, `AddressSelector.OnDialogCloseListener`, `OnAddressSelectedListener` and `Street`.
- `getViewModel` returns `BaseObservable`.
- The waybill list switches to `RequestLoadMoreListener`, `setEnableLoadMore` and `setOnLoadMoreListener`, and to the named click and long-click listeners.

The address pickers' numbered setters still need to be matched one by one to their documented names. Several of them share the letters `a`, `b` and `c` with different argument types, so that mapping needs care. Other screens probably use these libraries too and will need a search.

A test should check four things:
- The city list contains no cities from the province named "重庆市", and each `CityList` has the right id paired with the right name.
- A long-press on a row flips its checked state and refreshes only that row.
- Pressing `tv_right` with nothing checked does not finish the screen.
- With several cities checked, the returned names and ids come back in list order and line up index for index.